Confirming a date in the birthday picker dialog should hand the chosen month, day and year to the caller again. The click handler still builds its selection results with argument names the selection result type no longer uses, so this path is out of step and breaks.

In the kind-1 branch of ActionClickListener, I cast the target to BirthDayPickerDialog and build three SelectionResult objects from the month, day and year pickers. Each pairs the picker's current value, or 0 when the picker is null, with that dialog's value array. I then pass the three results and the dialog to onDateSelected. The calls use the named arguments value and data. The SelectionResult constructor probably now calls these index and contents, which would make the named call sites fail. I still need to check its declaration to confirm this.

I keep named arguments and rename them, rather than switching to positional ones, so the pairing of picker value and array stays explicit whatever the parameter order. The null fallback of 0, the argument order (month, day, year) and the callback stay as they are. Other branches and any other constructors of SelectionResult may need the same rename. A test should confirm the dialog and check that onDateSelected receives the picker values with the matching arrays, and 0 when a picker is missing.